GetPhotosUseCase_Factory implements, takes and stores an unclear `i9.a_2` type instead of Dagger's standard factory and provider types. Other generated factories are moving to the standard types. This one should be typed against `Factory<GetPhotosUseCase>` and `Provider` too, so it matches them and reads clearly.

Right now GetPhotosUseCase_Factory declares that it implements `i9.a_2`. It keeps its photosRepoProvider as an `a_2`, and its constructor and static `create` both take an `a_2`. `get` calls `photosRepoProvider.get()`, casts the result to PhotosRepo and passes it to `newInstance`. The name `a_2` says nothing about its role, even though it plainly acts as a provider. Sibling factories such as ManagePhotosUseCase_Factory, CarsUseCase_Factory and ArticlesVM_Factory are switching to `dagger.internal.Factory<T>` with `javax.inject.Provider` fields, so this class should follow the same pattern.

I'll make the class implement `Factory<GetPhotosUseCase>` and change the field, the constructor and `create` to use a raw `Provider`. The `get` body and its cast to PhotosRepo stay as they are. Keeping `Provider` raw matches the siblings and avoids touching the cast. Callers of `create` now have to pass a `Provider`, and that needs a check in the component code that wires this factory. A test should confirm that `get` returns a new GetPhotosUseCase built from the repo the provider supplies.